The operation selection screen has two problems. First, the employee card prompt is started from a separate background thread whenever the screen is shown. That puts a modal Swing dialog outside the event thread. Showing the screen twice quickly can also open two prompts, and pressing "switch employee" while a prompt is already open starts a second one. Only one employee selection should ever be open at a time, and it should run on the event thread. Second, the operation button grid gets far too many rows, for example 5 rows for 4 operations instead of 2.

Today onShow rebuilds the buttons and then, if chooseInProgress is false, starts a new Thread. That thread sets chooseInProgress to true itself, calls chooseEmployee, and then clears the flag. Because the flag is set inside the thread, two onShow calls in a row can both see false before either thread has run, and both start a selection. The card dialog and the retry confirm are also driven from that worker thread rather than the event thread. switchEmployee never checks the flag, so a switch while the onShow prompt is open opens a second prompt.

I will set chooseInProgress on the calling thread, before any work is scheduled, and hand the chooseEmployee call to EventQueue.invokeLater instead of a raw thread. The check and the set then happen together in onShow. The dialogs are modal and block until answered, so running them on the event thread is fine. Queuing the call, rather than calling it inline, lets onShow return and the screen finish painting first. switchEmployee already runs on the event thread as an action handler. It gets the same guard: return at once if a selection is open, otherwise set the flag, clear the active employee, advance employeeIndex, choose, and clear the flag. The volatile javadoc now describes where the flag is set and cleared, instead of describing cross-thread visibility.

The row count has an operator precedence bug. The existing comment admits that 1 / CAUSE_COLUMN_SIZE is zero, so the value is really operations.size() + 1. The intent is cells divided by columns: operations plus the load-job button, divided by CAUSE_COLUMN_SIZE, plus one, with the existing floor of 2. I will add the parentheses and rewrite the comment with the correct example, where 4 operations give 2 rows.

The test's teardown comment still says the card prompt comes up on its own thread, so that wording needs updating. Tests should check three things. Calling onShow twice leaves only one RfidEmployeeDialog showing. A switch triggered while a prompt is open does nothing. The grid row count for a known number of operations matches the formula, including the floor of 2.